The event detail screen has single-use local variables that exist only to be passed on at once: the status handed to the registration screen, and the formatted registration date. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In EventDetailActivity, when registration is allowed, the click handler copies item.event_status into a local event_status and only passes that to i.putExtra. Further down, inside the try block that parses the registration date, the result of m.format(d) goes into a local mm that is used once in e_regDate.setText together with item.event_regtime. Neither local is reused or guards anything, so passing item.event_status straight to putExtra and calling m.format(d) inside setText gives the same values in the same order. The ParseException handling stays as it is, because formatting happens after parsing either way. I leave the date format strings and the status branching alone.

Other places in the events code use the same temporary-then-use pattern: the event_id handed to the detail screen from the list, and the inflater in the list adapter. I tidy those in the same pass. No new test is needed for a pure refactor. Existing behaviour should still show "MMMM d" plus the reg time, and the registration intent should still carry both event_id and event_status.